The "mine" screens (version list, version detail, user agreement, queuing result, ID card, bank card, face and certificate pages) each import their Dagger module from a different package that does not agree with the others. They should all get their module from one shared network module so the component is wired the same way everywhere and these screens build and inject reliably.

This activity builds its injector with DaggerMineComponent.builder(), passing appComponent, a UiModule, a DialogModule and a MineModule constructed with `this`, then calls inject(this). The MineModule import here comes from com.velrinix.onecar.minecenter.di.module. Some sibling activities import it from usercenter.di.module or mine.di.module instead. Those packages disagree, which probably means some of the imports no longer resolve to the class the component expects. Fixing each file's import one by one would keep the module duplicated and scattered.

I will point every one of these screens at RetrofitModule from com.velrinix.onecar.injection.network, constructed with the activity as before, and leave the appComponent, UiModule and DialogModule wiring alone. The builder setter is still called mineModule. I still need to check that DaggerMineComponent's builder accepts a RetrofitModule there, and that the component's module list matches, because Dagger usually names the setter after the module class. The other screens not covered here need the same swap. A test should confirm that each activity builds its component and gets its presenter injected without errors.